The stat helpers for attaching the originating screen as "from" have drifted into several near-duplicate names: sendWithValue, sendFrom, sendPage, sendScreen, sendStatWithFrom, sendWithParamsAndFrom, and a top-level extension. This makes call sites inconsistent and harder to audit. The forgot-password screen should report its view, email-submit and email-done stats through the same single "with from" entry point that the other account screens use.

In the forgot-password flow, three stats pass the caller's from value: forgotPasswordViewOld on open, forgotPasswordEmailSubmit on the reset click, and forgotPasswordEmailDone after sendPasswordResetEmail. All of them go through StatSender.sendWithValue. Other screens express the same idea under different names. I am consolidating on StatSender.sendWithFrom(url, from), which delegates to the overload with an empty params map and sends params plus ("from" to from) through send. The plain StatSender.send calls nearby (forgotPasswordView with scope, forgotPasswordResetPasswordClick) carry no from, so they stay as they are.

I have to confirm what sendWithValue put on the wire. If it used a key other than "from", or dropped the value when it was null, then moving to sendWithFrom changes the payload. With sendWithFrom, a null from is still sent under the "from" key as null, and how send serializes that still needs a look. The other call sites move in the same effort, and the old helpers should go once nothing references them. A test should pin that each of the three URLs is sent with exactly the from parameter, including when from is null.